The expert list adapter no longer compiles cleanly: it is public but is built on a view holder type that is only visible inside the module, and its search lowercases the query with a deprecated call. It should build without errors or deprecation warnings while searching experts the same way.

`ExpertListAdapter` is a public class whose supertype is `RecyclerView.Adapter<ExpertViewHolder>`, and `ExpertViewHolder` is internal. Kotlin rejects a public class that exposes an internal type in its supertype. I could make the holder public instead, but that widens the API for a type nobody outside the module should touch. Making the adapter `internal` matches the holder. I still need to check that every caller of the adapter lives in the same module, which is probably the case. The adapter already passes a `RedirectingImageLoader` to the holder, and the holder's constructor is being switched to that type, so the two agree.

In `performFiltering`, `toLowerCase()` is deprecated, so I'm replacing it with `lowercase()`. One subtle point: `lowercase()` is locale-invariant, while the old call used the default locale, so results can differ under locales such as Turkish for "I". I think invariant behaviour is better for matching search terms. The trim and the `contains` matching stay as they are. A test should pin down three things: "  Ann " matches a term containing "ann", an empty query returns every expert, and an uppercase "I" in a query matches the same terms whatever the default locale is.